In database mode, the study browser reached from Save Results does not work. It lists none of the studies already stored, and a study made with New in that browser is never written to the database. A study made this way cannot be found again later, and nothing stops a second study from taking a name already in use. The browser should list the stored studies that match the plate's analysis type. New should store the study and refuse a name that already exists. The study the user picks should fill the study field of Save Results, so results can be filed under a real study.

Today `getStudyInfo` in `StudyBrowserDialog` has an empty body, so `mStudyInfo` is never loaded from the database and the table has nothing stored to show. `NewStudyDialog` checks the trimmed field values, works out `sdsAnalysisType` (5 in the RQ branch) and builds a `Vector` from the untrimmed texts for the browser. It never passes the study to the database. The browser can therefore show at most a study made in the same session, and nothing lasts beyond it.

The fix sits where both gaps are. `getStudyInfo` should ask `StudyUtil.getStudies` for the studies of the current analysis type. `NewStudyDialog` should call `StudyUtil.createStudy` with the trimmed name, creator and description and the type it already computed, before it builds the `Vector`. The browser and the dialog must agree on how types are numbered. The browser keeps `mAnalysisType` with 0 meaning allelic discrimination, while the stored value is 1 for AD and 5 for RQ, as `NewStudyDialog` writes it. So I map 0 to 1 and anything else to 5, and I note that rule in a comment beside the call. I could keep a second list or cache on the browser side, but then the database would stop being the single source, and a study made elsewhere would be missed.

`getStudies` can fail, so `getStudyInfo` now declares `throws Exception`. Its callers in the browser still need a look: each one has to catch the error or pass it on, so that a failed query is reported and does not leave a half-built dialog. The same holds for `createStudy` inside the dialog's action handler.

There are a few edge cases. The `Vector` still holds the untrimmed texts while the database gets trimmed ones, and I keep that split as it is, with the comment made accurate. A duplicate name has to be refused. The test expects an error beginning with the `UNABLE_TO_SAVE_DOCUMENT` text formatted with the name, and after it the New dialog must stay open so the user can cancel. Whether that message comes from an exception raised by `createStudy` and reported through existing code probably needs checking. If it does not appear, the handler has to produce it.

The test goes in the database mode test class. It logs in as scientist and saves an allelic discrimination plate with a unique barcode. It then opens Save Results and presses the "..." button to reach the browser. There it presses New with a time-stamped name and expects that row to be selected in the table. After OK, the `TextFieldButton` must show the name. Then it opens the browser again and tries New with the same name. It expects the refusal, cancels the New dialog, and checks that the name is still in the listed rows. This second pass proves the list really comes from the database. The time stamp in the names keeps repeated runs from colliding.

The helper `newStudy` presses New, fills the `FilteredTextField` and clicks OK on the event thread. It hands back the dialog so the caller can either wait for it to close or keep using it after a refusal. The test must close every window it opens: the browser, the New dialog and Save Results. Otherwise later tests in the class would find stray dialogs.